The generated Room implementation for the wallpapers database is hard to read and its comments are misleading. Types from the Room utility and invalidation packages are spelled out in full at every use. Two comments point at things called "g" and "h", and no reader can find anything by those names. The comments should point at the schema-validation method and the callback list they mean, and the code should read like the rest of the file. Behaviour must stay exactly the same: the same table creation, schema validation, migration hooks and invalidation tracking for DBModel.

Right now Appdb_Impl builds its open helper with a RoomOpenHelper delegate at version 2. createAllTables creates the `DBModel` table with `id`, `name` and `Favorite` columns, plus room_master_table. dropAllTables drops `DBModel` and then forwards to each callback in mCallbacks if that list is not null. onPreMigrate drops FTS sync triggers through DBUtil. onValidateSchema builds an expected TableInfo from a three-entry column map and compares it with TableInfo.read on the live database. createInvalidationTracker returns an InvalidationTracker over "DBModel". DBUtil, TableInfo, TableInfo.Column and InvalidationTracker are all written out with their full androidx.room package paths, while other Room types such as RoomDatabase, RoomOpenHelper and DatabaseConfiguration are imported. That mix is the main reason the file is noisy.

The comments are the second problem. The note above the CREATE TABLE statement says the columns must match "the expected map in g". The note in dropAllTables talks about callbacks "in h". It is unclear what "g" and "h" refer to, since the file has nothing by those names. One of the comments they sit in is the one that warns about keeping the DDL and the validation map in sync. If a maintainer cannot follow them, the warning does nothing. They should name onValidateSchema and mCallbacks, which are what the code really uses.

My plan is to import androidx.room.InvalidationTracker, androidx.room.util.DBUtil and androidx.room.util.TableInfo, then switch every full-path use to the short name. That includes the return type and constructor in createInvalidationTracker. TableInfo.Column becomes a nested reference through the imported TableInfo. I could keep the full paths and only fix the comments, but then the file keeps two styles, and the full paths add nothing. I also looked at reaching the short names some other way, such as a wildcard import of androidx.room.util. Explicit single-type imports fit the existing import block better, and they make the dependencies obvious.

Before I commit to the short names I need to rule out clashes. If another class called TableInfo, DBUtil or InvalidationTracker is imported, the short name would resolve to the wrong type, or fail to compile. The imports I can see include dao.DBModelDao, dao.DBModelDao_Impl and the java.util collections, and none of those conflict. I still want to check the package com.ixnetro.antitheftalarm.Wallpapers.DBHelper for same-named classes, because a class in the same package would shadow nothing here but could confuse readers. Literal values stay as they are: the column definitions, nullability flags, primary-key positions, empty foreign-key and index sets, and the "DBModel" table names. Otherwise the identity check and schema validation would start reporting mismatches.

Nothing outside this class should need to change. The edit is confined to imports, type names and comments, and the method signatures keep the same types, so any code that overrides or calls createInvalidationTracker sees no difference. The comment above the validation map says the entries must match the CREATE TABLE statement. That stays true, and now the comment above CREATE TABLE points back at onValidateSchema, so the pair actually reference each other.

For verification, the important thing is that behaviour does not move. A test should open the database fresh and confirm that onValidateSchema returns a valid result for `DBModel`. It should also open an existing version-2 database and confirm the same. It should check that writes to DBModel still notify observers through the invalidation tracker, and that a destructive migration still drops the table and runs any registered callbacks. The code must still compile cleanly with the new imports, with no ambiguity warnings.